The biometry fragment bindings use the class names BiometryActivateBinding2 and BiometryDeclinedBinding2. Every other binding implementation follows the Impl naming, so these two stand out and are confusing. Rename them to match that convention, keep the mapper working, and leave the behaviour unchanged.

DataBinderMapperImpl imports BiometryActivateBinding2 and BiometryDeclinedBinding2. For the layouts biometry_activate_fragment and biometry_declined_fragment, after the tag check, it creates instances of these classes. Both are concrete subclasses of BiometryActivateBinding and BiometryDeclinedBinding. Neighbouring bindings such as FrameLayoutBindingImpl use the Impl suffix, and why these two end in "2" is unclear. The need is consistency, not a fault in behaviour.

I am renaming the two Kotlin classes to BiometryActivateBindingImpl and BiometryDeclinedBindingImpl and moving their files to match. I am not changing the constructors, the bindings array casts or the parent classes. The mapper only needs its imports and the two constructor calls updated. The tag strings and the IllegalArgumentException messages stay exactly as they are. Any other reference to the old names, such as tests or generated indexes, still needs a search, because a missed one would break compilation. A test should check that inflating each biometry layout through the mapper returns the renamed Impl type, and that a bad tag still throws.